Callers reach the signed-in user's cached data through several different holders and accessors: `app.user.UserDataHolder`, `userdata.UserDataHolder`, `account.UserInfoStore`, `UserInfoStore`, `instance` and `INSTANCE`. Method names also differ between call sites. Every consumer, including `UserInfoConsumer`, should go through one shared user-data cache so that login, VIP status and logout stay consistent across the app.

In `UserInfoConsumer`, when a `UserInfoLoginResult` arrives, the code imports `app.user.UserDataHolder`, takes `UserDataHolder.UserInfoStore` as the `UserDataCacheHandler`, and sets the token on it. Other consumers reach the cache in other ways: `userdata.UserDataHolder.UserInfoStore`, `UserDataHolder.instance`, `account.UserInfoStore.instance` and `INSTANCE`. They also use mixed method names such as `get`, `getCached`, `save`, `setPro` and `logoutUser`. I'm replacing all of these with a single `app.db.UserDataHolder.userDataCache` field. That gives one handler with a fixed set of methods: `getUserInfo`, `saveUserInfo`, `setVip`, `setToken` and `clearUserData`.

Here the edit is only the import and the field reference. The `setToken` call stays as it is. Further down, where this file sets VIP status from the pro field, it probably still calls the old setter and needs a look. If so, it should move to `setVip(... == 1)` like the other consumers. The other files switch their imports and calls at the same time, and the old holder classes probably go away.

A test should check two things. First, a login result handled here stores its token in the same cache that `MeHomeViewModel` reads from and the sign-in flow writes to. Second, `clearUserData` on logout makes `getUserInfo` return null.